The shared test setup pins the device clock to the current instant when each test starts, and gives tests no way to choose what time of day the device shows. Tests of the Rahu Kaal alert and the home-screen widget need today's window to fall a known distance from "now", well clear of midnight, wherever and whenever the suite runs. The setup should let a test put the device at a chosen hour of the local day without freezing or moving the clock, and every test should get back the device's original time-zone setting afterwards so later tests are not affected.

Right now setUpDevice calls SystemClock.setCurrentTimeMillis with Instant.now() before fetching the application, and the standalone start-up helper does the same; its comment notes that the app's System.currentTimeMillis reads Robolectric's clock. That pins the device clock at one instant per test, but it only matches real time at the start, and nothing in the base class controls the local hour. The upcoming alert and widget tests compute times with LocalDate.now, LocalTime.now and ZoneId.systemDefault, so they need the app and the test to agree about what "now" and "today" mean, and they need the local day to be somewhere sensible like late morning.

Moving the clock itself would be the obvious lever, since the setup already touches SystemClock, but then the java.time calls in tests would probably still read the real clock and the two would disagree. Instead I am dropping the SystemClock call in both places and shifting the default TimeZone: one real instant, seen through a zone whose wall clock shows the hour I want. I am adding a protected static setDeviceHour(int hour) that takes the current UTC hour from ZonedDateTime.now(ZoneOffset.UTC), computes the offset with Math.floorMod(hour - utcHour + 12, 24) - 12 so it lands between -12 and +11, and sets the default to a "GMT%+03d:00" zone id. Whole-hour offsets are enough; the minutes past the hour stay whatever they really are, so callers should ask for an hour with room on both sides.

Because TimeZone.setDefault is JVM-wide, I capture TimeZone.getDefault() in a field when the test instance is created and restore it in an @After method; otherwise a shifted zone would leak into unrelated tests. The class comment changes to say the device is given a time zone rather than a clock.

What the tests should pin down: after setDeviceHour(10), LocalTime.now().getHour() reads 10 whatever the machine's own zone is, an alert set up an hour ahead is scheduled before the window, and the default zone is back to the original once a test ends.